In the category tree list, a row's footer list gets another divider decoration each time the row is bound. When rows are recycled, the dividers stack up and render thicker or doubled. Each footer should show exactly one divider, no matter how often its row is rebound.

In the bind path of CategoryTreeAdapter, the footer RecyclerView gets a new DropdownDividerDecoration every time the row binds, inside the block that runs when the bg_gdn_divider_10dp drawable resolves. The existing comment admits this. RecyclerView keeps its decorations across recycling, so a reused row collects one extra decoration per bind, and the divider offsets and drawing add up. The simplest fix is to add the decoration only when the footer's itemDecorationCount is zero. That covers the first bind, and later binds leave the existing decoration in place.

I could instead remove and re-add the decoration on each bind, or move the setup to view-holder creation. But the creation path still needs a look, and this guard keeps the change local. One edge case: if anything else ever adds a decoration to this footer, the count check would skip ours, which is probably fine for now. A test should rebind the same holder several times and check that itemDecorationCount stays at one.